Our content-provider helpers for building content URIs, mapping a product cursor to a product entity and bulk-inserting rows are all called as free functions that take their subject as the first argument. The product DAO, edit and sold repositories, counters, favorites and delete code therefore read inside-out, and the style clashes with the extension-based helpers we already use, such as `savePromotionToDatabase` on the resolver. I want these call sites to read left to right on their subject, with no change in behaviour.

Today ProductsDao builds every URI with `buildContentUri(...)`, passing a path such as `Product.URI.PRODUCT_LIST`, `ProductDelivery.URI.DELIVERY`, `Promotion.URI.PROMOTION` or `request.productsTypeUri`. It turns the queried cursor into a product with `createProductEntity(productCursor)`. Other classes follow the same pattern, and SimilarProductsDao calls `bulkInsert(contentResolver, uri, values)`. None of this is broken. The problem is readability and consistency: the codebase already calls resolver helpers as extensions, so these helpers stand out.

I'll make each helper an extension on its natural receiver: the path for the URI builder, the Cursor for the entity mapper, and ContentResolver for bulk insert. Then I'll rewrite every call site to the receiver form. Where the receiver is a function call or a string template, such as `Product.URI.PRODUCT(productId)` or `"/product/$productId"`, I'll wrap it in parentheses so it reads clearly. Keeping the old free functions as well would leave two styles side by side, so I'd rather move every caller, including files beyond these. The existing comments about clearing the whole delivery and promotion tables stay as they are, because this work is not meant to change what gets deleted.

One edge case needs a look. ContentResolver already has a member `bulkInsert(Uri, Array<ContentValues>)`, and in Kotlin a member wins over an extension with a matching signature. If `pairs` or `products` are already `Array<ContentValues>`, the call quietly goes to the platform method and not our helper. I need to check that our helper did nothing extra beyond that. Tests should confirm that the built URIs are identical for literal paths and interpolated ids, that a saved product still round-trips through the cursor mapper with its deliveries, and that similar-products relations are still written.